When a mob's brain is dropped because it leaves the level, its token, goal flags and navigation multiplier are already restored, but its hands are not. A skeleton that was switched to a melee weapon keeps it after the AI lets go, so it is left holding a sword instead of its bow. Leaving should put the mob's hands back as they were. The test for leaving should cover this alongside the existing checks.

The current leaving test spawns three zombies at different distances and checks a few things. The near one holds the player's single token, the remote one is dormant with disabled goal flags, and the far one has `Cfg.farPathNodeMult` on its navigation. After all three are discarded, it checks that the brains are gone, the token count is zero, the flags are cleared and the node multiplier is back to 1. Nothing checks the mob's equipment. Zombies carry nothing worth swapping, so a missed hand restore would go unnoticed.

I plan to make the near mob a skeleton spawned close to the player at (0, 2) and put an iron sword in its offhand. While the brain holds it, the main hand should be that sword, so I assert `Items.IRON_SWORD` there. After the mob is removed, the main hand should be `Items.BOW` again. I set the day time to 18000 so the skeleton is not burning in daylight during the test. I rename the test to mention hands.

The remote zombie probably no longer has its flags disabled at the very first tick. It seems to get a short open phase first. Asserting straight away would be brittle, so I tick the level up to 40 times, stopping once `disabledFlags()` is non-empty, and then assert. The final check that both goal selectors have no disabled flags after removal stays as it is.